The assistant's onboarding flow is fragile. After the claw is created, the follow-up status check runs on free-standing coroutines that outlive the screen's view model, nested several callbacks deep, and it is hard to follow or test. The view model must keep the same outcomes: the main page on success, deferred pages in simulate mode, and a return to onboarding with a toast and tracking on failure. It must also fit the reworked binding manager, schedule editor and event reporter. The screen also needs clear view-model entry points for the OAuth result, the end of Lark loading, dismissing the Lark login sheet and starting Lark sign-in.

Today `startOnboarding` puts the page in OnboardingLoading and calls `gatewayRepository.showOnboarding` with two callbacks. `onComplete` loads profile data. It then starts a bare `CoroutineScope(Dispatchers.Main)`, waits 3000 ms, and jumps to a bare IO scope to call `checkOnboardingStatus`. It jumps back to Main to act on the result. Welcome messages lead to a transition into `AssistantPageState.Main`, which also registers the schedule listener and loads chats. Under `ONBOARDING_SIMULATE_ENABLED` that transition is parked in `pendingPageTransition` with `_loadingDataReady` set. No claw, or a failed call, sends the user back to Onboarding. `onError` either parks an Onboarding transition and raises `_onboardingServerBusy`, or switches to Onboarding directly. In that second case it also sends the retry toast, a server-busy / create-claw tracker event, and the onboarding result log with "failed", 1 total step, 0 completed and "server_busy".

None of those scopes belong to `viewModelScope`. Clearing the view model does not stop the work, and state can still be written after the screen is gone. The nesting also keeps this logic out of reach of tests. I want one suspend routine, `createOrResumeClaw`, launched from `viewModelScope`. The existing comment already says the page change is held until the UI calls `commitLoadingTransition`. I could simply swap each ad hoc scope for `viewModelScope`, but that keeps the pyramid and the hand-written dispatcher hops. A flat suspend function makes the order of steps readable. Moving it and the retry reset (`RetryOnboardingRoutine.resetToOnboarding`) into their own helpers means those helpers need to write the view model's flows and channels. So `_uiState`, `_toastEvent`, `_bindingEvent`, `_loadingDataReady`, `_onboardingServerBusy`, `_onboardingEvent`, `pendingPageTransition`, `gatewayRepository`, `handleBindingSuccess` and `sendErrorToast` become internal rather than private. Internal keeps them inside the module.

The binding manager's constructor now takes `repository`, `scope` and a `callback` object instead of a success lambda. I pass `AssistantViewModelBindingCallback(this)`, which ends up in `handleBindingSuccess`. The exposed flows are renamed too. `larkBindingLoading` reads `showLoadingOverlayFlow` and `larkBindingReady` reads `loadingInProgressFlow`. That second pairing does not obviously match by name, so I still need to check it against what the manager actually emits before trusting it. The tracker object also changes from `AssistantHomeTracker` to `AssistantEventReporter`, with the same `trackHomeClick` calls. `OnboardingEvent` now probably lives in the viewmodel package, since the screen imports it from there.

The screen gets small entry points so it stops reaching into the manager. `finishLarkBindingLoading` commits the deferred Lark transition. `dismissLarkLoginSheet` clears `needsLogin`. `startLarkServiceLogin` signs out and continues with Lark. `handleOAuthResult` hands the activity result to `AssistantCallbacks(this, 3)`. What the `3` selects is unclear to me, and I need to confirm it picks the OAuth branch.

For edge cases, the simulate path must still defer both the success and the failure transitions. Server-busy must be raised only in simulate mode. The non-simulate failure must still emit the toast, the tracker event and the log with exactly those values. A status check that succeeds with no claw must land on Onboarding and not on Main. Retry still resets `_onboardingServerBusy` and `_loadingDataReady` before starting over.

Tests should cover four things. With a fake repository, a successful creation followed by a status check with a claw reaches Main with the claw token, access token, title and createdAt, and a null default chat token. In simulate mode, nothing changes until `commitLoadingTransition` runs, and `loadingDataReady` is true. A failure outside simulate mode emits the toast and the onboarding events. Clearing the view model mid-flow must leave `uiState` untouched afterwards. The tests should also pin whether the wait before the status check is kept.